Callers such as BusRepository's suspend fetches and tests need to run a route's stop loading as a suspend block on a chosen dispatcher. Today RouteStopLoader is a singleton object with two plain suspend functions, so it cannot be handed over as that kind of block. It should become one, selectable between the estimates load and the stop-list load, and existing direct calls should keep working.

Right now RouteStopLoader is an object exposing loadStopInfos and loadBusStops, each taking the repository and a route id and falling back to an empty list when an exception is caught. The repository extensions want to pass a loader to withContext(Dispatchers.IO, …), which takes a suspend CoroutineScope function, so an object holding free functions does not fit. I'll make RouteStopLoader a class that implements suspend (CoroutineScope) -> Any?. Its constructor takes an Int mode, the repository, a completion Continuation that goes unused, and the routeId. invoke sends mode 0 to loadStopInfos and any other value to loadBusStops. That is the same form I'm giving ScheduleLoader.

Rather than rewrite the two functions, I'll wrap them in a companion object. Existing calls like RouteStopLoader.loadStopInfos(...) then still compile from Kotlin, but Java callers probably need a look since they would now have to go through Companion. The companion's closing brace also has to be added at the end of the file. A test should fetch a route's stops and estimates through the repository and check both directions, with names in order and reversed.